The serial preview keeps the chosen season and episode in a shared singleton, so after picking a season in one serial and then opening a different serial, the preview can show the old serial's season and episodes. Separately, when a chosen season really has no episodes, the preview stays in its "loading episodes" state forever, because an empty result cannot be told apart from "still loading". The selection should carry over only while the same serial is shown, start fresh for another serial, and a season with zero episodes should show as loaded and empty.

DefaultSerialPreviewUseCase is a @Singleton that holds selectedSeason, episodes and selectedEpisode as MutableStateFlows, and observeSerialContent combines them onto the content from the repository. Nothing resets these flows when the serial changes. Its doc comment says they survive across calls to observeSerialContent. That makes sense when the user comes back to the same serial. It is wrong when the next call is for another serial: the season stage sees a non-null selectedSeason that differs from content.currentSeason and swaps it in, and the episodes stage then overwrites the episodes with the previous serial's list.

The second problem comes from onChooseSeason emitting emptyList() into episodes as a "cleared" marker. The season stage marks the content as not loaded. The episodes stage only copies when localEpisodes differs from content.episodes. When the fetch finishes and returns an empty list, that list equals the placeholder, so the episodes stage does nothing and isEpisodesLoaded stays false. The same placeholder remains after a failed fetch or a season without pid. A real "no episodes" answer and "still loading" look identical.

For the second problem, I will make null mean "not loaded yet". onChooseSeason emits null instead of an empty list, and the episodes stage also copies when the content is not marked loaded, not only when the lists differ. Any non-null list, including an empty one, then flips isEpisodesLoaded to true. This also changes the selected-episode stage, which clears currentEpisode on a null selection only when episodes.value is non-null. During the load, episodes is now null, so the episode already in the content is kept until the new list arrives, where before it was cleared right away. I think that is acceptable and I will reword the comments to match. On failure, or for a season without pid, episodes now stays null, so the content stays "not loaded". That is no worse than before.

For the first problem, I could make the use case unscoped. But the comment and the design show the shared selection is wanted for the same serial, and other code probably relies on the singleton, so that still needs a look. I will instead remember which serial the selection belongs to. In an onStart on the combined flow, I read repositoryLazy.get().localSerialsDatasource.getLatestSerial(), compare it with the stored selectionSerial, and on a mismatch store the new serial and set the three flows to null through .value. Doing this in onStart means the reset happens before the combine stages collect the flows, so no stage ever sees the stale values.

There are edge cases. The comparison uses SerialDTO equality, which is probably structural. If the same serial comes back with changed fields, its selection is reset too, which I judge harmless. The first collection ever, with selectionSerial null, resets flows that are already null. If getLatestSerial returns null, the selection is also cleared once and then kept. selectionSerial is a plain var and is not synchronized. Concurrent collectors of different serials on the singleton would still interfere, but they did before as well.

Tests should pin down several cases. Choosing a season in serial A and then observing serial B shows B's own season and episodes. Re-observing A keeps A's choice. A season whose fetch returns an empty list ends up with isEpisodesLoaded true and empty episodes. While a new season loads, currentEpisode is not blanked and isEpisodesLoaded is false. A failed fetch leaves the season marked not loaded.